The histogram view misbehaves in several ways. Reloading data makes truncated labels pile up. After the view is resized, scrolling limits, the selected column's position and bar heights stay stale. Drag-and-release can snap to the wrong column. Sorting mis-orders items whose values differ by less than one. Each of these should be correct.

Each data pass in the label-splitting loop appends to item.labelTruncate without ever emptying it. Setting data a second time therefore duplicates rows. I'll clear the list at the start of each item. When the size-dependent block recomputes intervalWidth and mLineSpaceWidth, it leaves mMaxOffset, mOffset and mPixelPerColumnValue as they were from the previous geometry. I'll recompute them there, but only when mTotalLine and mMaxColumnValue are positive. That guard avoids a bogus offset on an empty view and a division by zero. Inside it, mOffset comes from -mSelectedIndex times the new spacing and the scale from getXAxisCoordinate() minus getSelectedValueHeight() over mMaxColumnValue.

On ACTION_UP/ACTION_CANCEL, countMoveEnd() probably uses mMove, which still holds the last ACTION_MOVE delta rather than the final pointer position. So I'll set mMove from mLastX - nowX before calling it. compareTo casts a float difference to int, so 0.4 vs 0.1 compares equal. Float.compare fixes that and also handles NaN consistently. Tests should cover repeated setData label counts, offsets after a size change, and sorting close fractional values.